In the artist detail list, rows sometimes show the wrong source icon or the wrong text colours after scrolling. A row whose stream is not from pdmsdn can show the Pindrop logo left behind by an earlier item. A song that is not playing can keep the "now playing" colour on its title and username. Each row should always show the right icon for its own stream and the right colours for whether it is playing now, however the list is scrolled or refreshed.

In onBindViewHolder, the cloud icon changes only when streamurl contains "pdmsdn". In that case it becomes pindroplogosmall_2x, and no else branch exists. The highlight block sets text colours only inside the try, when the row's soundcloud_id equals the id of the song at gInstance.songindex in the global queue. RecyclerView reuses ViewHolders, so whatever the last bind wrote stays in place. A recycled holder keeps the Pindrop logo or the highlight colour into an unrelated row. When the try throws, for example on an empty global queue, no colour is touched at all and the old one shows.

I plan to reset every bound property on each bind. For the icon I will capture the drawable the layout inflates into cldimg, in the ViewHolder constructor as cldDefault. In the non-pdmsdn case I set that drawable back. Hardcoding a resource id would duplicate whatever the layout declares and could drift from it, so I avoid that. For the text I set track_title to R.color.white and usernamee to R.color.divider before the try. The highlight then only overrides them for the playing row. The exception path now leaves clean defaults, and I will reword its comment to match. I still need to check that white and divider are the colours the layout itself uses, so unhighlighted rows look unchanged.

A test should bind a pdmsdn item, then rebind the same holder with a non-pdmsdn item and assert the default drawable is back. It should likewise bind the playing item and then a different one, asserting the colours return to white and divider. It should also cover binding with an empty global queue.